In the rebate chat rows, a record that has a matched order gets no status label of its own. It should read "waiting for rebate" in one section and "waiting for payment" in the other, whatever its is_true value, so users can tell where each order stands.

In `RebateChatRow` there are two near-identical blocks. Each first handles the no-order case, which sets `descript` to the compare-noorder text. Its `else` branch then picks `descript` based on `bean.getIs_true()`, but never assigns `line_statu`. So an order row shows whatever `line_statu` already held, which is probably empty or a value meant for some other case.

I'll assign `line_statu` once, at the top of each `else` branch and before the `is_true` split. Every sub-case then gets the label, and I avoid repeating the assignment in each nested branch. The first block gets `fragment_rebate_tab_waitrebate` and the second gets `fragment_rebate_tab_waitpay`. I'm assuming the two blocks map to the rebate and payment views, and I still need to confirm that. The no-order branches stay as they are. I also need to check that both string resources exist in every locale. A test should check that an order row in each block shows its status text for `is_true` both 0 and non-zero, and that no-order rows are unaffected.